The IM conversation endpoints (open, close, checkPermission) still go through our own ApiFactory and return the custom ApiObservable wrapper. The rest of the API layer is moving to RetrofitFactory and plain RxJava Observable. Migrate this interface the same way, keeping paths, HTTP methods and the per-call base URL lookup as they are, so callers can use standard Rx operators throughout.

Right now IMApis.getApi() asks ApiFactory for a service bound to getBaseUrl(), which is read on every call so a server-type switch takes effect. The three endpoints return ApiObservable<BaseRsp<…>>. Sibling interfaces such as PayKeApis, MarketApi and MarketApis are being switched to RetrofitFactory.getInstance().create(baseUrl, class) and io.reactivex.Observable at the same time. I'll make the same move here rather than keep a one-off adapter, so the wrapper type can eventually be dropped.

The factory call keeps its shape: it still passes getBaseUrl() at call time, so the dynamic base URL stays as it is. The paths, verbs and @QueryMap parameters stay as they are. What I still need to check is every caller of open, close and checkPermission. If any of them used methods specific to ApiObservable, they have to be rewritten to subscribe the usual way, probably with the schedulers or error handling that the wrapper used to do. I also need to make sure RetrofitFactory registers an RxJava2 call adapter. A test should confirm that each method still builds a request to the same path with the same query parameters, and that changing the server type between getApi calls changes the base URL.